When a web page registers a battery callback through the QFQ_SYSTEM bridge, a new battery listener is added to the system settings manager on every registration and is never removed. Calling the registration twice stacks two listeners, and closing the page leaves them behind. A page should hold at most one battery listener, and that listener should go away when the page is destroyed.

Today AdWebActivity's onCallbackReceived stores the callback name and then calls SystemSettingsManager.getInstance().addListener with a fresh method reference to showBatteryInfo. Nothing keeps that reference, so nothing can remove it. onDestroy removes the flag observer and clears the handler but leaves the manager alone. Repeated registrations accumulate listeners. After destroy, the singleton still holds references that probably keep the activity alive and keep calling into a dead page. I'll keep the current listener in a field. On each registration I remove the old one before adding the new one, and onDestroy removes it as well. Storing the callback name alone isn't enough, because each method reference is a distinct object and can't be matched later. On the first registration the field is null and destroy may run without any registration, so removeListener has to tolerate null. That still needs a check in SystemSettingsManager.

The test takes the manager's eventHub (an AudioHub) through reflection and records its listener count. It builds PermissionWebFragment, fetches the QFQ_SYSTEM bridge from its web view, and registers two different callback names. After idling the main looper, the count should be exactly one above the starting point, and after pause, stop and destroy it should be back to the start. Measuring against the starting count keeps the test independent of listeners added elsewhere.